On the home screen, hz doctors cannot see the tools beyond the first seven. The second tool grid is filled with them (the weekly record, follow-up evaluation, coupons and the online hospital) but always ends up hidden. The only way to reach "My coupons" is to start that screen directly. The second grid should be visible for hz users, and those tools, including coupons, should be reachable by tapping their tiles. Tests should exercise that real path.

NewHomeFragment fills gridView2 on the hz branch and then sets it to GONE on every path. The hz tools are in the adapter but never on screen. The feed header ll_pyq has a similar unconditional GONE at the end of its method, which overrides whatever the branches before it set. In the coupon tests, myCoupons() works around the hidden grid by building an Intent to MyTicketActivity directly. So it never checks that a doctor can actually get there.

In the fragment, I make the grid's visibility depend on the current user's app name: VISIBLE for "hz" and GONE otherwise. This matches the only path that fills the grid. I also drop the trailing ll_pyq override so the branches decide the feed header's visibility.

In CouponJobsTest, I stop starting the activity directly. Instead the test gets gridView2, waits for its adapter, and asserts isShown(). It then reads the PrepareToolsAdapter list of ToolList, finds the entry named "coupon_hz", clicks that position and takes the next activity. I look the tile up by name, not by a fixed index, so a change in tool order won't break it. The search has no bound, so if the tool is missing it fails with an index error rather than a clear message. Passing grid.getChildAt(i) assumes the tile is laid out. HomeJobsTest's hidden-grid assertion has to flip to isShown(), and CircleJobsTest's open() should assert the tapped view is shown before clicking it.